When the launcher starts the app from an obvomex://app/... deep link and the first screen is the feed screen, not the home screen, the link's content never opens. The user just lands on the feed. A deep link should open its content on whichever first screen the launcher starts. A series link should play the named episode at the named season. Any other link should open its card.

FeedActivity's onCreate sets up the drawers, reads its own extras in readIntent (TAB_NAME, ct_btn_type, CARD_DATA) and then requests the featured feeds. It never looks at LinkId, LinkType, LinkSeason or LinkEdpisode, so a deep link that reaches this screen is dropped. The home screen is getting a shared helper, LinkOpener.open(activity), which reads those extras once and removes LinkId so the link is not opened again. For a series link it fetches the episode card and starts the series player. For any other link it saves the card id in the prefs, and the feed opens that card on resume. I'll reuse that helper here instead of writing a second copy of the link logic in the feed.

I'll call it right after readIntent and before requestFeaturedFeeds, and note the behaviour in the class comment. Because LinkId is removed from the intent, a recreated activity should not reopen the link, but that is worth confirming. I should also check whether the feed's resume path actually picks up the saved card id. A test should start FeedActivity with LinkType "series" and numeric ids and expect the player to launch. It should also cover a non-numeric season, which should show the error toast, and a plain card link, which should set the prefs card id.